An interstitial view built through the four-argument constructor comes out uninitialised, with no ad type, context, tracker or listener, and calls to its listener can fail when none was set. A failed click leaves the progress spinner showing and blocks further clicks. Certificate errors leave page loads in limbo. All three paths should end cleanly.

The four-argument constructor of InterstitialView only calls super, so a view inflated or built that way never gets `type = AdType.INTERSTITIAL` and never runs init. That leaves mContext, mTracker and mGson unset. I'll make it set the type and call init, probably the same way the other constructors do, though I still need to check them. Inside init, mInterstitialAdListener is never given a starting value. Until the host app registers one, callbacks can hit null. I'll default it to defaultInterstitialAdListener in init so every constructor path gets it.

In the click handling, the catch block only prints the stack trace. clickCount stays raised and the spinner stays up, so the user is stuck. I'll reset clickCount to 0 and call hideProgressSpinner there.

The webViewClient's onReceivedSslError is empty. The handler never gets an answer, so the load hangs. Calling handler.cancel() ends it.

Tests should check three things: the four-argument constructor yields a usable view with the default listener; a throwing click path resets the counter and hides the spinner; and an SSL error cancels the load.